The release-goods-and-video test couples its publish flows to incidental screen details. The trader flow checks that the trader name filled in the dialog is echoed in a text view, and the video flow checks the screen's title text, though neither check is what those tests are about. Several private helpers also carry one-line doc comments that only restate their names. Keep the tests focused on validation and publishing so that unrelated UI or copy changes don't break them, and trim the redundant commentary.

Right now the trader scenario checks the required marker on the first collect-info row, clicks cbTrader, and fills the dialog with "王经理" and "13900000001". It then asserts that screen.tvTraderUser shows "王经理" before pressing btn_next and expecting published(screen, 2). The video scenario opens ReleaseVideoActivity, waits for flLabels to have two children, and asserts that tvTitle reads "发视频" before checking the "标题不能为空" toast. The echo and title checks test display wiring and copy, not the release flow. Any change to how the trader name is shown, or to the title string, would fail these tests for reasons unrelated to publishing.

I am dropping just those two assertions and leaving the surrounding steps alone. The trader data still has to get through the dialog for the publish step to succeed, and the video test still checks the empty-title validation toast, so the meaningful coverage stays. I could rewrite the echo check against some other view, but that keeps the same coupling. If the display of the trader name matters on its own, it belongs in a dedicated test.

The doc comments on openRoute, assertAddTileLast and keys only restate what the method names and bodies already say, so I'm removing them. No helper signatures or behaviour change, and nothing outside this test class needs touching. After the edit, the remaining assertions should still pin down the required marker, the validation toast and the published count.